Text mode lets the user pick words on the result page by dragging a finger across the word chips, but no test covers that gesture. The case most likely to go wrong is when the finger passes a word and then turns back: the selection should shrink to where the finger now is, and the word under the finger must stay selected rather than being toggled off. We want a test on a typical phone-sized screen that drags across the chips, turns back, and checks both which chips end up checked and what the copy action puts on the clipboard.

The test class already opens a result page for a given text, finds the chips in `R.id.chip_group`, and has a tap helper that sends an ACTION_DOWN and an ACTION_UP at one point on the chip group, then waits through `run(() -> false, 50)`. Nothing sends a continuous gesture, so drag selection has no coverage. Calling the tap helper several times would not do, because separate down/up pairs are taps, not one drag. I need a helper that builds a single stream: ACTION_DOWN at the middle of the first named chip, ACTION_MOVE at the middle of each following chip, and ACTION_UP at the last chip's middle, all sharing one down time, with event times 50 ms apart and the lift 20 ms after the last move. Then it waits the same way the tap helper does, so the page settles before the test checks anything.

Coordinates come from each chip's `getX`/`getY` plus half its size. That works only if the chips that `chip()` returns are direct children of the group, which is probably true but worth a check. Layout matters too, since chips that wrap or have no size would put the points in the wrong places. So I pin the screen with a `w360dp-h780dp-xxhdpi` qualifier, a phone's 1080 x 2340 display, so the four short words get a real layout. The test first asserts the chip texts are "Pick|these|four|words" so a tokenizing change fails clearly here instead of confusingly later.

The gesture goes Pick, these, four, then back to these, where the finger lifts. The test should require "Pick" and "these" to be checked, with a message naming the likely regression: the word under the finger getting unselected on the turn back. It should also require "four" and "words" to be unchecked, so the selection really shrinks. Last, it presses the copy item in the footer and expects "Pick these" on the clipboard, which ties the checked state to what the user actually gets.